The update offer should not be lost when the user leaves the main screen while the version check is still in flight. If the reply arrives while the screen is paused, the "要更新最新版本吗？" dialog must not pop up over nothing. It should appear once the user comes back to the screen, and the download-and-reject-unsigned flow should still follow from it. Without this, users who briefly switch away miss the update prompt.

Today the update test opens MainActivity with setup(), idles, and expects the update dialog to be the latest dialog. That only covers a reply that lands while the screen is in front. The case I care about is a user who pauses the screen before the check replies. The reply is then delivered on the main-thread scheduler during the pause, and the offer is either shown on a paused screen or dropped. The activity needs to hold a reply that arrives while paused and show the offer on resume. The wiring for that lives in the activity, and I still need to look at exactly where the check subscribes.

To test this I have to decide exactly when the reply lands. I swap the RxAndroid main-thread scheduler for a TestScheduler through RxAndroidPlugins. The test keeps the ActivityController, pauses, triggers the scheduler, and asserts that ShadowDialog.getLatestDialog() is null. It then resumes, triggers again, and expects the dialog. The rest of the flow stays as it is: positive click, download, then the unsigned APK is refused. I call RxAndroidPlugins.reset() inline, and I also add it to the shared resetRx in AppTestBase so a failed assertion doesn't leak the handler into other tests. The assertion before resume matters, because it pins the reply as held rather than shown early.